The preference helper class is hard to read and maintain. Parameter and local names mislead: a single string entry is called `list`, a key parameter is `KEY`, a preferences file handle is `dir`, and the method for removing one stored entry is called `clearPrefDataNew`, which says nothing about what it does. Some methods fetch the same SharedPreferences object twice or keep locals that are never used. I want the names to say what things are and the redundant locals gone. Stored data, return values and duplicate and size handling must stay exactly as they are, and every caller must still compile.

Right now the constructor takes `mContext` and assigns it to the static `context`. The lines after that read resources through the static field. The decrypting getter declares both `val` and `decryptedData`, copies one into the other and returns the copy. The first removal method decrypts into a `value` it never reads. Both removal methods already hold a SharedPreferences named `shared`, yet each fetches a second one called `shar` just to remove the key. `delPref` calls its prefs file `dir`. `saveArrayList` names its key `KEY` and the single string it appends `list`. `getArrayList` uses `KEY` as well.

Nothing here is broken, but the names get in the way. `clearPrefDataNew` sits next to another clearing method, and the only visible difference between them is that the older one also decrypts first. A name that says it removes one preference entry makes the difference clear at the call site. For the constructor I want the parameter to be called plainly `context`. That shadows the static field, so I assign it with `SecurityUitls.context = context`. The following resource lookups then go through the parameter, which is the same object, so the behaviour is unchanged.

This is a rename-and-tidy pass, not a behaviour change. In the first removal method I keep the call to `getDecryptedData(data)` but drop the unused result. If that call throws, the catch block swallows the exception and the key is not removed. Deleting the call would change when removal happens, which is beyond a rename. I'll note it as something to look at separately. Reusing `shared` in place of a second fetch is equivalent, because both come from the same preference name and mode.

Edge cases I keep in mind: the getter must still return an empty string when the key is missing or decryption fails. `saveArrayList` must still return early on an exact duplicate. When the list already holds five or more items, it must still drop index 0 before appending. `getArrayList` can still return null when nothing is stored, and the save path must keep replacing that null with a fresh list. In the list methods the key is not hashed, unlike the encrypted getters, and the rename must not change that.

The rename of the removal method breaks its callers. `RegistrationActivity` and `RegStep5Activity` both call it right after `setData` stores the setup account number, so both need updating. Other call sites probably exist and still need a search across the project. The same naming cleanup is going into `PostMultiPart`, `RegPostRequest` and `ReqAuthLogin` (`obj` becomes `requestBody`, `prof` becomes `file`, and so on), so I keep the style consistent with those.

A test should pin down the unchanged behaviour. After `setData`, calling the renamed removal method must make the hashed key absent, while other keys stay in place. Saving the same entry twice must leave one copy. Saving a sixth distinct entry must evict the oldest and keep five. Reading a missing key must return an empty string. Constructing the class must still fill the static context, so that static helpers relying on it keep working.